Several activities find their header and cover-ring views through constants from a separate `ViewIds` holder, not the generated `R.id` references. That second source of view IDs can drift from the layouts, and it hides which layout a view belongs to. The album ranking screen and the other activities should look up the header and playing-cover views directly by their layout IDs. Back navigation, the cover click, play/pause and the progress ring should keep working as they do now.

In `AlbumRankinglistActivity`, three lookups go through `ViewIds.identityCoverView`. One is in `setupListeners`, where the cover click opens the playing screen. One is in `updatePlaybackState`, which calls play or pause. The last is in the progress handler, which converts progress into degrees and calls `setProgress`. Each call does `findViewById<IdentityImageView>(...)!!`. The only thing that changes is where the ID comes from. I switch each one to `R.id.identityCoverView` and drop the `ViewIds` import. I keep the `!!` and the call structure, so the behaviour stays as it is.

I could keep `ViewIds` and redefine its entries as aliases of `R.id`, but that leaves the indirection in place. Referencing `R.id` directly lets the compiler catch a missing ID. The same replacement is needed in the other activities that import `ViewIds`: `TaskCenterActivity`, `RecentlyActivity` and `ClassifyRankingActivity`, for IDs like `headerGifView`, `iv_header_left`, `tv_header_title` and `ttv_play_all`. Other files probably use it too and still need a look. Once no references remain, `ViewIds` itself can probably go. One edge case is an ID that exists in `ViewIds` but not in the inflated layout. With `!!`, that would crash when the lookup runs, so I need to check that each layout really declares these IDs. A test should open each activity and check two things. Tapping the cover navigates to the playing screen, and a play-state change toggles the cover's play/pause without a null-pointer crash.